The subevent category list still opens the old subevent category item page and provides its data through the old list-page hook. This is out of step with the date category list and the other list pages. Tapping a leaf or the "all" row should open the current subevent category page, and the list should keep loading its categories.

In onItemClick, the "all" row and leaf categories currently open SubeventCategoryItem. The "all" row is found by reference equality with parentCategory, because the list inserts that very object. The category list comes from createDataSource, which returns SubeventCategoryList(parentCategory, includeParent). Across the project, the list pages are moving to a renamed override. The sibling pages (date, event, exhibitor, special-fair) now supply their data source from trackPage, so the base class probably expects that name now. The date category page already opens the subevent category page in the core.i.subevent package.

I switch both spots here. The target class has the same simple name as this class, SubeventCategoryPage. Importing it would clash, so I drop the SubeventCategoryItem import and write the fully qualified name at the call site. Renaming this class instead would ripple through every caller. The reference-equality check and the data-source arguments stay as they are. A test should confirm three things. Tapping a leaf opens the item page for that category. Tapping the inserted "all" row opens it for parentCategory. Non-leaf rows still go down the other branch. I still need to check whether anything else refers to SubeventCategoryItem.